The meeting list is supposed to keep itself up to date in the background, but the view-model test only checks that a manual refresh picks up a meeting created elsewhere. Nothing confirms that a meeting created by another member shows up on its own after enough time passes. The test should cover that automatic sync, and it should also show that a later manual refresh still works and keeps both meetings in the right order.

Right now refreshCreateScheduleAndEnd signs in as MEMBER and has OTHER_MEMBER create "Planning" on the TestServer. It then taps action 27 ("refresh") and asserts that state.meetings holds only that meeting's id. After that it creates "Team meeting", checks that the server lists 2 meetings, and schedules "Retro", waiting for three meetings in the list. The periodic background sync never runs in this test. If it broke, nothing here would fail.

My plan is to create "Planning" first and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of tapping refresh. Then I await until meetings.size == 1, which shows the list synced with no user action. I'm guessing that 60 seconds covers the sync interval. If the interval is longer, the await fails, so I should check the view model's timer. Next, OTHER_MEMBER creates "Review" and the existing manual refresh runs. I'll assert the order listOf(other, synced), which probably means the newest meeting comes first. I also need to check that the test's await can still progress after I idle the looper. The extra meeting changes the later counts: the server now returns 3 meetings and the schedule wait needs 4. The rest of the test stays as it is. Duration needs an import.